The sprite drawing code refers to the image type through an unclear single-letter name, `c`, from an equally unclear package. That makes signatures like `DrawPatch` hard to read and maintain. They should take the lcdui-style `Image` type instead, so the SPX rendering API is self-describing and matches the rest of the game code.

Today `SpxTilePatch.DrawPatch` takes a `c[] images` array and holds the current tile image in a local `c img`. Both come from an import whose name says nothing about what it is. The same opaque type runs through `SpxPatchInterface`, `SpxShapePatch`, `SpriteX`, `SPX3` and `SpxGraphicsInterface`. I'm moving the whole package to `android.compat.lcdui.Image` at once. `SpxTilePatch` implements the interface's `DrawPatch` under `@Override`, so its parameter type has to match exactly. Changing only this class would break that override and stop it compiling.

In this file the change is only an import and a type name. The tile lookup through `spriteX.tileSets[tileSetIndex]` and the drawing logic stay the same. Any method calls on `img` further down in this file would also need their readable names, as `image.a()` becomes `getWidth()` in the other classes, so I still need to check the rest of the body. There is nothing behavioural to test here. The check is that the package compiles and tile sprites render exactly as before.